Tidy up a few spots in CursePlayActivity where a local variable is created only to be used once on the next line. Today showPauseDialog stores a LayoutInflater and a background Drawable in throwaway locals, and the vertical and horizontal video-path helpers assign the result of FileUtils.getVideoPath to a local just to return it. These add noise, trigger "redundant local variable" lint warnings, and keep an import alive for no real reason. The behaviour of the pause dialog and the cached video paths must stay exactly the same. Only readability should change.

In showPauseDialog the activity builds an AlertDialog. It does so by taking LayoutInflater.from(this), holding it in mInflater, and inflating R.layout.pause_window with a null parent. Later, if the dialog window is non-null, it fetches StringUtils.getDrawable(R.drawable.pause_dialog_bg) into a Drawable local. It passes that to setBackgroundDrawable and then sets the layout to MATCH_PARENT in both directions. The two path helpers compute an MD5 file name from the vertical or across video URL. They then call FileUtils.getVideoPath with cid+"", the file name and the extension. The result goes into a videoPath local, a blank line follows, and the local is returned. None of these locals is read more than once or changed in between, so they are pure indirection.

The fix is to inline each one. I chain LayoutInflater.from(this).inflate(...) straight into the root view. I pass the StringUtils.getDrawable call directly to setBackgroundDrawable. In the helpers I return the getVideoPath call directly. After that, nothing in the file uses the Drawable type by name, so the android.graphics.drawable.Drawable import is probably unused and should go. I'll let the IDE confirm that before deleting it. I considered a larger pass, such as folding the two path helpers into one parameterised method, since they differ only in which getter they call. That changes structure rather than just removing noise, though, and I want this to stay a mechanical, zero-risk cleanup.

Edge cases are mostly about evaluation order and null handling, and inlining preserves both. The inflater was created immediately before inflate, and the drawable is still fetched only inside the dialogWindow != null branch. The path arguments are evaluated in the same order as before. No exception paths move. The explanatory comments above these blocks stay as they are. Those are the one about the file name being the MD5 of the URL inside the cid folder, and the one about the navigation bar reappearing when the dialog shows.

There is nothing else to change elsewhere, because these are private methods with unchanged signatures. For a test, the useful thing to pin down is that both path helpers still return the same path for a given index and cid. That is the FileUtils.getVideoPath result for cid+"", the MD5 of the URL, and the extension. A quick manual check that the pause dialog still shows full-screen with its background is enough for the UI part.